On a fresh install, or whenever no artist images are stored yet, the artist list never asks for artist metadata. No artist gets an image or biography, so the list stays imageless indefinitely. Lookups only happen once at least one image already exists, which can never happen first.

Every artist without a stored image, apart from the "unknown" and "<unknown>" placeholders, should trigger a metadata lookup on load, whether some, all or none of the images exist yet. Artists that already have an image should keep getting it as before.

Right now the query reads the artists from mainCursor, then builds a HashMap from media_id to image Uri out of audioCursor. The loop over the artists sits inside the same `if (audioCursor != null && audioCursor.moveToFirst())` block that fills the map. That loop either sets the image Uri or starts ArtistMetadataService with artist_name and artist_id. So when audioCursor is null or has no rows, the whole per-artist pass is skipped. No image is assigned, which is harmless because there are none. But no service is started either, and that is exactly the fresh-install case.

The cause is purely the nesting. The loop already treats a missing map entry, or Uri.EMPTY, as "no image, go fetch". It just never gets the chance when the map would be empty. I will declare the map before the cursor check and close the cursor block right after the map is filled. The artist loop then runs unconditionally on whatever the map holds.

I considered adding an else branch that starts a service for every non-placeholder artist when the cursor is empty. That would duplicate the context lookup and the filtering of placeholder names. An empty map already expresses "nothing stored", so one loop covers both situations with the same rules.

Edge cases:
- A null audioCursor and an empty one now behave the same: every artist whose name is not "unknown" or "<unknown>" gets one service start.
- Placeholder names still get neither an image nor a lookup.
- If several image rows share a media_id, the last one read still wins.
- All of this still runs only when mainCursor has at least one row, since the block stays inside that branch.

The change means a service start per imageless artist on every load. Before, that only happened once some image existed. I need to check that ArtistMetadataService skips artists it already has, or has already failed on, so repeated reloads don't refetch.

The library loader appears to have the same shape: its imageMap and the artist forEach both sit inside the metadata cursor's `moveToFirst()` branch. It needs the same hoisting, or the bug stays on that screen. I should also confirm its context comes through the live data's contextRef, as it does here via getLiveDataRef().

A test should cover four cases:
- With a metadata cursor that is null and one that is empty, every named artist produces exactly one startService intent carrying its name and id, and the two placeholder names produce none.
- With image rows present, matching artists get setArtistImageUri with the parsed file Uri and start no service.
- An artist mapped to Uri.EMPTY is treated as missing.
- With no artist rows at all, nothing is started.